The pager form holders only carry the form's state flow. A multiple-choice field cannot express how many selections it allows or whether it is required. A validated input cannot carry its required flag or its field configuration. Text inputs have no place to state their identifier and required status. Form handling needs these to judge validity.

Today FormRules and FormValidationState each wrap a MutableStateFlow<FormState> and nothing more. Whatever fills the form state has no way to learn a field's limits or whether it must be filled. FormState is gaining a withField that derives form validity from each FormField's isValid. So the code that builds those fields needs the rules to compute isValid correctly.

I am adding the extra data as constructor properties with defaults rather than as new classes. FormRules gets minSelections of 0, maxSelections of Int.MAX_VALUE and isRequired of false. FormValidationState gets isRequired of false and fieldConfig of null. Existing one-argument call sites keep compiling and keep behaving as unconstrained, optional fields. For text inputs I am adding a small ConfigState holding an identifier and an isRequired flag.

Callers that know the real limits still need a look so they pass them in. A test should pin down the edge cases. These are a required field with no selection, a selection count below min or above max, and the defaults accepting anything.